The base-URL getters in ApiSet (getYouTubeDataBaseUrl, getYouTubeDataV3BaseUrl, getGoogleAccountsBaseUrl) copy a constant into a local variable and then return it, with a stray blank line in between. This ceremony adds noise to otherwise trivial methods. I want them tidied up with no change in behaviour or in how they can be overridden.

Each of the three protected getters assigns its constant (DOMAIN_YOUTUBE_DATA, DOMAIN_YOUTUBE_DATA_V3 or DOMAIN_GOOGLE_ACCOUNTS) to a local tempBaseUrl and returns that local. The local is never changed, so it adds nothing. It may have been left as a place to adjust the URL later, but nothing uses it. The simplest fix is to return the constant directly. The Javadoc already says the method exists so subclasses can override it instead of the constant, and that reason still holds. I keep the methods protected and non-final and leave their signatures alone.

This fits the wider cleanup I'm doing, such as swapping magic status codes for named constants elsewhere. Nothing else needs to change in this class. Behaviour is the same. At most, a test could check that each getter still returns its matching constant and that a subclass override is still honoured.